The weather widget's sunrise/sunset modes are wrong. When it is not yet known whether it is night, the widget decides "before sunrise" without looking at the clock. In the sunset mode it shows the parking time instead of the sunset time. The weather icon is also not set on the icon view that the layout tap-cycles. Nothing redraws the widget as time passes.

The widget should pick sunrise or sunset from the current time, show the real sunset time, and put the icon where it is drawn. Each minute it should refresh the weather and redraw, so the modes follow the day.

When isBeforeSunrise is null, the present fallback calls compareTimes("00:00", AM, sunriseString, AM). That is true for any valid sunrise after midnight, so the first branch almost always wins and the widget is "before sunrise" around the clock. The second branch compares FCC_Service.parkingTimeText with "23:59" PM, which has nothing to do with the sun. Sunset mode also logs and displays parkingTimeText. The widget is reading the parking label where it means the sunset time.

FCC_Service now keeps sunriseString and sunsetString ("H:mm", "--:--" until known) from the last weather fetch. So I format the current time with FCC_Service.timeFormat and decide from that. If now is before sunrise, or sunset is before now, it is the dark side of the day and isBeforeSunrise is true. Otherwise it is false. The later branches all end in false anyway, but I leave them in the same shape. Every string is a 24-hour "H:mm", so I pass Calendar.AM on both sides to keep compareTimes from shifting anything. I still need to check that timeFormat really produces "H:mm" and not a 12-hour pattern. Otherwise the comparison with the fetched strings goes wrong in the afternoon.

There is one edge case. While the strings are still "--:--", compareTimes catches the parse failure and returns false. Every branch then fails and the widget falls to "after sunrise", showing "--:--" as the sunset text. That is acceptable until the first fetch. Midnight needs no special case, because both dark checks cover their side of the day.

The icon calls in the current and 3-hour cases target R.id.new_weather_icon. I switch them to R.id.widget_icon_one, which is probably the id the shared layout uses for the main icon. This needs checking against new_widget_g14. The base class seems to have renamed getDefaultLayoutRes to getDefaultLayoutId, so the override has to follow it. Otherwise the @Override no longer matches a method of the base class and the widget does not compile. I also note why this widget always returns new_widget_g14: only that layout has the new_weather_type view that a tap cycles. The countdown case's comment should say that AppUtils works the time left out from the service's sunrise and sunset strings, not from defaults.

For freshness I override onTimeUpdated. I let super run first, then call FCC_Service.initWeather so the weather is fetched again once its period has passed, and then onRelayoutAllWidgets so every instance reconsiders its mode. I prefer a minute hook already on FccWidget over a separate timer in the widget. It reuses whatever tick the base class already gets and keeps all timing in one place. I still need to confirm that initWeather throttles by period and does not fetch every minute.

A test should put widgets on a home page and pin down the behaviour. Set sunriseString and sunsetString around a known "now", leave isNight unset, and assert that the sunrise text is shown before sunrise or after sunset, and the sunset string (not a parking label) in between. It should also check that the current and 3-hour types set the icon on widget_icon_one, and that a time update redraws the widgets with the new mode.